In ReCommentFragment, the view pager setup casts the tab pager adapter to PagerAdapter? when assigning it, even though the adapter should already be usable directly. The redundant cast and its now-unneeded import clutter the code and hide the adapter's real type. It should be assigned without any cast.

Right now the fragment builds mPageAdapter as a TabCommonPagerAdapter over childFragmentManager. It then finds the ViewPager by R.id.viewPager and assigns the adapter with an explicit cast to PagerAdapter?. That cast is the only reason the android.support.v4.view.PagerAdapter import is there. The cast was probably needed at some point because of how mPageAdapter's type was declared, or because TabCommonPagerAdapter did not obviously extend a PagerAdapter. If the adapter class, or the field's declared type, lines up with what ViewPager.adapter expects, the cast does nothing and can hide a real mismatch later.

So I assign mPageAdapter directly and drop the import. The compile has to confirm this. mPageAdapter's declared type must be assignable to PagerAdapter?, and if it is declared as something looser, the field declaration needs a look, probably alongside the other changed files. Nothing about runtime behavior should change: the same adapter instance lands on the same pager. The tab-select listener code that follows stays as it is. A quick check that the course tabs still page correctly is enough.